On the ID card step of the agreement screen, uploading one side and then quickly picking the other can save the server path under the wrong side. A new pick can also leave the old side's server path in place while its upload is still running. Each completed upload should fill in only the side it was started for, and re-picking a side should drop that side's previous server path until the new upload finishes.

Right now uploadFile sends the chosen image and, in the success callback, reads currClickedPic to decide whether to set upload_front_idcard_path or upload_behind_idcard_path. currClickedPic is a field that changes whenever the user taps the other image. So if the front upload is still in flight when the user taps the back, the callback checks the current value rather than the value at the time the upload started, and writes the front's URL into the back slot. The fix is to capture the side into a final local before calling nm.uploadFile and compare against that inside the callback. I could pass the side in as a parameter instead, but a captured local keeps the signature and the caller unchanged. Either way the result is the same.

There is a second problem. When a side is re-picked, idcardFrontPath or idcardBackPath is set to the new local path, but the old server path stays in place. Submit would then send a stale upload for a new image. I'll clear the matching upload path to "" right before starting the upload, so submit sees "chosen but uploading". This assumes submit treats an empty string as not uploaded, which I still need to check. A test should start a front upload, switch to the back before it completes, and assert that only upload_front_idcard_path is set. A second test should re-pick a side and assert its upload path is empty until the new callback arrives.